SchedulableItem equality only looks at the due, end and start dates. It ignores the state inherited from DiscoverableItem, so two items from different sources that happen to share the same dates count as equal. Equality and hashing should also take that inherited state into account.

Today SchedulableItem.hashCode starts its result at 1 and folds in only _dueDate, _endDate and _startDate. equals checks identity, null and getClass, then compares just those three dates. The Javadoc even says the inherited DiscoverableItem state is ignored. So items carrying different discovery data collapse into one element in sets and map keys. The fix is to chain to the parent. hashCode seeds its result from super.hashCode(), and equals returns false when super.equals(obj) fails, checked after the class check and before the cast and the date comparisons. I also update the Javadoc to say the inherited state is compared too.

This relies on DiscoverableItem overriding equals and hashCode consistently with each other. If it falls back to Object identity, every two distinct instances become unequal, so that still needs a look. A test should show that two items with the same dates but different DiscoverableItem state are unequal, that fully equal items have equal hash codes, and that null dates still work.